When a utility balance revert gets a reply other than the usual success, for example a "Pending" response, the progress dialog on the revert screen stays open and the user is stuck behind the spinner. Every server reply should close the dialog, whatever its status.

In RevertBalanceFragment, the utility revert's onResponse parses the JSON reply, branching first on whether it has "Multi". It does not cancel progressDialog up front. Probably only some branches close it, so a reply such as {"response":"Pending",...} leaves the dialog open. The regular revertBalance path already closes the dialog on every reply. I'll do the same here: call progressDialog.cancel() first thing in onResponse, before the try block. That is better than adding a cancel to each status branch, which would miss any status nobody planned for. The error callback is separate, and I still need to check whether it closes the dialog.

For the test in RevertBalanceTest, I pick the utility option, type the mobile and amount, answer with a Pending message, and submit. The test then checks that the latest dialog is a CustomDialog, so the message is still shown, and waits until loading() is false. That proves the spinner closes even for a status the code doesn't handle specially.